In the notice search box in AlrimFragment, pressing a keyboard action other than search or done makes the app crash. Android passes no key event for those actions, and the listener reads that event anyway. Other IME actions, such as next, should just do nothing. Search and done should keep opening the search results screen with the typed query. A user pressing the wrong key should not lose the app.

The editor action listener in AlrimFragment checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then a key-down Enter event. Because && binds tighter than ||, event is only looked at when neither IME action matched. That is exactly the case where the keyboard sends something like IME_ACTION_NEXT with a null event, so event.getAction() throws. The smallest fix is to guard the third alternative with event != null ahead of the existing key-down and Enter checks. That keeps the precedence as it is and leaves the search and done paths untouched. I prefer this to restructuring the condition or returning early on a null event, since both would change more than needed. I'm also extending the comment to say that other IME actions come with no event.

The fragment test should pin down both sides. Calling onEditorAction with IME_ACTION_NEXT on the et_alrim_search field must start no activity, so getNextStartedActivityForResult returns null. Then IME_ACTION_SEARCH should still start AlrimHistory with "survey" as the search extra. I'm importing EditorInfo and assertNull into the test for this.